Ad info objects that stand for the same ad can produce different hash codes whenever display settings, resources or effect times differ or change. This breaks lookups in hash-based collections and caches. Hashing should follow the ad's identity: its tag id and ad id.

Right now `hashCode` in `MiAdInfo` starts from `mTagId.hashCode()` and then folds in nearly every configuration field. That includes sequence, display, target and ad types, duration, countdown and close timings, watermark, close mode, max views and view log level, plus `mResources.hashCode()` and `mAdEffecTimes.hashCode()`. It never includes `mId`. So the hash depends on data that can legitimately differ or be updated between two copies of the same ad. An instance stored in a set or map becomes unreachable once any of those fields change. It also throws if `mResources` or `mAdEffecTimes` is null. `equals` probably identifies an ad by tag id and id, and I still need to check that the two agree.

I'll keep `mTagId.hashCode()` as the seed and mix in only `mId`. It is a long, so I fold it with the usual `(int) (mId ^ (mId >>> 32))` pattern. This keeps the 31-multiplier style and avoids boxing. A null `mTagId` still throws, as it does today. A test should check two things. Two instances with the same tag id and id but different durations, resources or effect times must hash the same. An instance put in a HashSet must still be found after its display fields change.